When a user follows the repeater tutorial from the account menu and finishes it, the app returns to the landing and stays there. The repeater they just set up is never picked up or offered for pairing. Finishing the tutorial should lead straight to pairing that repeater, because that is the reason the user ran the tutorial.

Today the landing offers PairingRepeater only when the splash screen has already recorded an unpaired repeater in MyWifiApplication.newAmpliFound. The test reflects this. The repeater is on the network from the start, the pairing screen is dismissed, and after btnFinished the user backs out to ConnectedMapMainLanding. After the tutorial, the landing only offers again the repeater that the splash screen recorded. A repeater plugged in during the tutorial is missed because the device list is never read again. My fix is in the landing: when PreferencesStorage says we are coming back from the repeater tutorial and we are not offline, it clears that flag and refreshes Devices in the background. If the refresh records a new repeater, the landing shows the devices and opens PairingRepeater. I prefer this to having the tutorial start pairing itself, because it reuses the newAmpliFound path that the splash screen already feeds.

For the test, the repeater must be off the network at first, so I disconnect its MAC before reaching the landing. That removes the initial pairing detour. I reconnect it as a Wi-Fi client just before btnFinished, as if the user had followed the tutorial, and then expect PairingRepeater. The refresh probably keeps running in the background, so the no-gateway tutorial test, which now also lands here, should move into a class of its own.